The activities use different names for the same lifecycle hooks and helpers of BaseAppCompatActivity: setLayout, initContentView, setListeners, initEvents, showMessage, showMessageRes, onBackAction. Some screens no longer match the base class and fail to compile. The address submission screen should follow the single naming the base class now uses. Its validation prompts and server error messages should still reach the user as short toasts.

This activity still overrides setLayout() to call setContentView with activity_submit_address, and overrides an empty setListeners(). The tv_submit branch checks five things, and each one shows a message through showMessageRes with a string resource before returning. The checks are an empty consignee, an empty phone, an empty detail address, a phone shorter than 11 characters, and an empty province/city/district text. When the server reply is not a success, the code reads "ErrorMessage" and passes it to showMessage. Other activities such as SignActivity, PrizeHistoryActivity and SearchInformationActivity are moving to initLayout, initListeners and showToast, and SignActivity moves to goBack. The base class probably now exposes only those names, so the old @Override methods here would no longer compile.

I am renaming the overrides to initLayout() and initListeners() and keeping their bodies as they are. Both message helpers become showToast. That implies showToast has one overload for a resource id and one for a String, which I still need to confirm in the base class. I am not adding local wrapper methods under the old names, because that would keep the inconsistency. The validation order and the early returns stay the same. A check should confirm the screen inflates, that each empty field shows its toast, and that a server error string is shown.